The Live tab test only checks that tapping a guide row starts the right stream. It never checks the layout: that the player spans the tab's width and most of its height, with an equally wide guide below it. A broken or collapsed layout could pass unnoticed.

LiveTabTest finds the "Night Market TV" row by climbing up to the RecyclerView's child. It then calls performClick and checks the stream URL the player gets. performClick works even on a view of zero size, so the test says nothing about whether the player and guide are really laid out as the tab intends. In the same series, StartGateTest moves to real touch events at the view's on-screen location, and the aim there is similar: pin what the user actually sees.

Before the click, I'll get R.id.live_video from the tab's root view. I'll assert that its width equals the root's width and that its height is more than half the root's height. The guide's width should equal the video's, and the row should have a positive width and height. The height message will carry both numbers so a failure is readable. Exact pixel checks would be brittle, so I stop at these bounds. I'll import assertEquals.